The calendar component cannot really be used yet. Its numeric, time-zone and style attributes are declared as plain strings, and view, listType, listCount and startHour have no defaults. When the user moves to another view or another day, nothing changes on the server and the page's listeners never run. The calendar should keep typed attributes with sensible defaults (day view, 14 list entries, starting at 8 o'clock). When the user switches view or day, the calendar should update itself. Each calendar event should reach the listener configured for it, so pages can respond.

Right now the component's property keys are declarations with little behind them. listCount, startHour, timeZone and activityStyles are all registered as String. listType and view have no default. VALUE_KEY registers "value" as a fresh Object key on TYPE. The class adds no accessors and no event handling to what it inherits. The new view renderers, starting with AbstractCalendarRenderer, read the bean as typed data. They cast timeZone to TimeZone and activityStyles to a Map, and they take view, listType, listCount and startHour from it. With String keys, any value set through EL or the tag would not match what the renderer expects.

So I am retyping the keys to what the renderers consume. listCount and startHour become Integer, with defaults of 14 and 8, so a page that sets neither still gets a usable list and day grid. timeZone becomes TimeZone; it gets no default, because the renderer already falls back to the AdfFacesContext time zone and then to TimeZone.getDefault(). activityStyles becomes Map. view and listType both default to "day". activeDay also keeps no default. The renderer treats a missing one as noon today in the calendar's time zone, and freezing a date into a static default would be wrong anyway.

For VALUE_KEY, I am looking the key up with TYPE.findKey("value") instead of registering it again. That way the component and the renderer share the same "value" key the parent type probably already defines, and I avoid a second registration of the same name. I will check how UIXCalendar declares it.

The functional gap is in broadcast. CalendarDisplayChangeEvent returns false from isAppropriateListener, so no listener class ever handles it; the component has to. I am overriding broadcast. It still calls super.broadcast first, so ordinary listener handling stays as it is. It then dispatches by event type. For a display change, it applies the new view and the new active day before calling the calendarDisplayChangeListener method expression, so the listener already sees the updated state. Either value may be null, meaning "unchanged", so each one is set only when it is non-null. CalendarActivityEvent goes to calendarActivityListener, CalendarEvent to calendarListener, and CalendarActivityDurationChangeEvent to calendarActivityDurationChangeListener, each through broadcastToMethodExpression. The instanceof order matters because CalendarActivityEvent is probably a subtype of CalendarEvent. I will check the hierarchy of all four event classes, so that none of them is caught by an earlier branch meant for a different listener. I will also confirm that broadcastToMethodExpression tolerates a null expression, since pages often leave these listeners unset.

To support this I am adding getView/setView and getActiveDay/setActiveDay. getView resolves through ComponentUtils.resolveString, so the result is a proper String. These setters are also what broadcast uses, which keeps property storage in one place. Other pieces come along with this work: the event classes, the view renderers, and probably the tag and any metadata that still describes these attributes as strings. Those need to be aligned with the new types.

Tests should cover the following. A fresh calendar reports view "day", listType "day", listCount 14 and startHour 8. Broadcasting a CalendarDisplayChangeEvent with both values updates view and activeDay. One with a null view changes only the day. The display-change listener observes the already-updated values. Each of the other event types invokes exactly its own method expression and not the others. A calendar with no listeners bound does not fail on broadcast.